The two interest buttons on the event top screen get their click handling from shared numbered dispatcher classes (DialogClickListener, RouteClickListener). There, an integer code decides what happens. Nobody can tell from the fragment what a tap does. Each button should call its own action directly, so the behaviour is visible where it is wired up.

At the moment EventTopFragment binds the two buttons under bind_event_action_buttons_root through general-purpose listeners. The no-interest view gets new DialogClickListener(this, 7) and the has-interest view gets new RouteClickListener(this, 6). Each class switches on an integer code somewhere else, so reading this fragment tells me nothing about what a tap does. The class names also say nothing about it. Going by the intended behaviour, no-interest should create an event interest and has-interest should refresh the event.

I'll swap each one for a lambda that calls the action directly: createEventInterest(this) for no-interest and refreshEvent(this) for has-interest. Then I'll drop the two now-unused imports. The same move is happening in EventMenuFragment, PelveTraFragment, the voice adapter and others. I'll check that codes 7 and 6 really map to these actions in their dispatchers, and I'll keep the dispatchers until no callers remain. A test should tap each button and confirm the right action fires, not the swapped one.